The app remembers the user's chosen theme, but no shared place reads it back, and nothing records that the user switched themes during this run. Screens need one common way to learn the saved night mode (follow system, light or dark) and to know a change just happened.

Today DeviceInfo2 only holds isFirstLaunch, a static flag that stays true until the first activity of the process is created. The theme choice lives in shared preferences, but every reader would have to know the prefs file name and the key on its own. I want that knowledge in one place: static prefsName and themeKey, a getThemeMode(Context) helper that reads the int and returns -1 (follow the system) when nothing is saved, and 1 or 2 for light and dark. The prefs name and key are built through StringDecoder.decode, like other strings in this package, and I leave them as they are.

I also add a static themeChanged flag for when the user picks another theme, plus an INSTANCE for callers that expect one. The activities that write or apply the theme still need a look so they use these. A test should pin down that getThemeMode returns -1 on empty prefs and returns the stored value otherwise.